Some test classes need the controller of the screen a previous screen just started, so that they can recreate it. For that they rebuild the started intent by hand, without checking which screen was asked for. They should get that controller from the shared base helper, with the same class check that `next` already does.

In AppTest, `next` reads the last intent started by `from`, asserts that its component class name equals `cls`, then builds, sets up and returns the activity itself. ListsTest and DetailsTest need the ActivityController instead. ListsTest calls `recreate()` on it, and DetailsTest's `firstSong` returns it. So both call `Robolectric.buildActivity` with `shadowOf(...).getNextStartedActivity()` directly, which repeats the plumbing and skips the class assertion. I will move the body into a helper that returns the set-up controller, and make `next` a thin wrapper that calls `.get()` on it. That way existing callers of `next` and `click` keep their behaviour. Adding a second copy of the lookup beside `next` would let the two drift apart, so I am not doing that.

ListsTest then loses its Robolectric and shadowOf imports, and DetailsTest loses its Robolectric import. I still need to check whether DetailsTest uses shadowOf elsewhere. ListsTest casts `list[1]` to `Class<Activity>`, so the generic signature must accept that cast. A test should pin this down: a wrong target class should now fail the assertion in these callers, and recreate should still work on the returned controller.